When a ViewPagerRecyclerView is created with only a context, or with a context and attributes (the usual case when inflated from XML), it keeps the default touch slop. It should use the larger paging touch slop that the three-argument constructor already applies, so that page-swipe detection is the same however the view is created.

Of the three constructors, only the one taking `defStyleAttr` sets `touchSlop` to `ViewConfiguration.get(context).scaledPagingTouchSlop`. The one-argument and two-argument constructors just delegate to `super`, so `touchSlop` keeps whatever value it starts with. XML inflation probably goes through the two-argument constructor, which would mean most real instances never get the paging slop. Gesture handling that reads `touchSlop` then behaves differently depending on which constructor created the view.

I'll give the one- and two-argument constructors the same assignment body as the third. I considered chaining them to the three-argument constructor with a default style attribute, but picking that default could change how COUIRecyclerView resolves its styling. An `init` block would also work, but only if `touchSlop` is initialized before it, so I'll keep the explicit per-constructor form already used here. A test should create the view through each constructor and check that `touchSlop` equals `scaledPagingTouchSlop` in every case.